Every lookup through ViewUtil.findView has to be cast by hand, as in (TextView) or (LinearLayout), across activities, fragments, dialogs and popup windows. The casts are noise, are repeated wherever a view is bound, and make view-binding code harder to read. Callers should be able to assign the result straight to a TextView, LinearLayout or custom view field. Lookups should find the same views and fail for a wrong type in the same way.

Right now ViewUtil.findView probably returns a plain View, so each caller casts to the concrete type it needs. In this activity, the date and income header binds dateView, totalView, fangView and memberView with a TextView cast each. The detail row binds itemName, itemConsume and lin_bg with TextView and LinearLayout casts. The same pattern repeats in ChangeDetailsActivity, BusinessIncomeHomeDetailsActivity, BusinessIncomeHomeFragment, NotePopupWindow and SeekBarDialog, including custom types like LineCircleChart and MySeekBar. The casts carry no information that the assignment target does not already give.

I plan to make findView generic over its return type so the compiler infers it from the assignment. Then I drop the casts at every call site, here and in the other callers. I prefer this to adding a typed overload per view class, which would grow with every widget. I also prefer it to passing a Class argument, which would just move the noise. Behaviour should not change: the compiler still inserts a checkcast where the result is assigned, so a mismatched id still throws ClassCastException. It only fails on the assignment line rather than in an explicit cast.

The edge case is any call site where the target type cannot be inferred, such as a chained call on the result or a pass into an overloaded method. Those need an explicit type argument or should keep their cast, and I still need to check the remaining callers for them. Testing is mainly that everything compiles without new unchecked warnings at call sites, and that the affected screens still bind and fill their views as before.